When the app starts, the market screens stay empty until the live websocket feed pushes something. Gold prices such as Has Altın, ONS in lira and the Harem names never appear from a plain start. The app should ask the rates endpoint once at startup and store what it answers, so those prices show up straight away, including in the currencies route and on the home rates card. If the rates endpoint answers with an error, nothing should be stored and the feed should carry on as before.

Today the market view model's startup only loads the staffs and then relies on the websocket feed. A suspend rates fetch, `loadZerduzInit`, exists, but it takes an index string and nothing calls it at start. So the database only ever holds what the feed sends. I want startup to also fetch the rates once. If the answer has no error and carries data, I want that answer replayed as if it were a "synovel" websocket message. That means passing `synovel_data`, `aga_data` and `harem_data` through `SynovelUpdateCoroutine` in the view model's scope. I'm choosing this over writing rows directly from the fetch because the update coroutine already knows how to turn such a message into stored rows. Reusing it keeps the ONS-in-lira and Has conversions, and the Harem naming, in one place instead of two. The fetch continuation's resumption then points at `loadInitialData`, the name I'm giving the new startup fetch.

The main side effect is on existing tests. Anything that starts the view model now also hits the rates address. In the live-prices tests, the mock server answers 404 for every path except the feed. I'll have the before-hook set the rates property to that server's rates path, next to the api and ws properties, and clear it after. That way the older feed tests still see only feed rows. The currencies route test points the rates at a path that 404s, so its hand-saved rows stay the only ones. The home feed and currencies entry tests now expect "Has Altın" rather than the dollar line. The home feed test clicks "Has Altın 3495,69".

For the success case I'll start the local server, re-point the app at the mock, and then override only the rates address with the local server's. Then I wait until the first table holds 23 rows and the second contains _HAS_. The test should pin down that _ONSTL_ buy and sell are 108728.27 and 109022.51. It should check that _HAS_ buy equals the ONSTL buy divided by 31.1035 within 1e-9. It should also check that the first table includes _HAS_, _OLDGREMESE_, _14K_, _22K_ and _AG_.

The error case needs care not to pass vacuously. I'll record in the dispatcher whether the rates path was ever requested. The test waits for that flag, then idles the looper in ten 100 ms steps so any stray save would land. Only then does it assert that both tables are empty.